The dependency-injection factories in the modules package import types from packages such as factory, http and checks, which probably don't match the Dagger, OkHttp and javax.inject libraries the SDK builds against. They should build against those real dependencies and keep behaving as they do now.

Today AtomNetworkModule_InterceptorFactory implements a Factory from an unclear factory package. Its static interceptor method calls instance.interceptor() and passes the result to Preconditions2.checkNotNull from an unclear checks package. The Interceptor type comes from an http package. These imports probably don't resolve to the libraries actually on the classpath. I point them at dagger.internal.Factory, okhttp3.Interceptor and dagger.internal.Preconditions. I could keep a local Preconditions2 shim instead, but the other factories will depend on Dagger too, so a parallel helper would be one more thing to maintain.

The method body stays the same, and a null interceptor still fails at the check. The raw "implements Factory" is unchanged here, but it still needs a look once it resolves to Dagger's generic interface.

The sibling factories need the same remapping, including javax.inject.Provider, okhttp3.logging, retrofit2 and the Moshi converter. I should search for any leftover references to the old packages. A test should pin down that the factory returns the module's interceptor and fails on null.